RoomDetail.hashCode() throws a NullPointerException when liveRoomGroupId is null, even though every other field tolerates null. A room detail without a group id should hash normally, so it can be used in hash-based collections and compared without crashing.

Today hashCode folds the fields in the same order as equals, with null counted as 0 for each one. The exception is liveRoomGroupId: it calls str1.hashCode() directly, so any RoomDetail whose liveRoomGroupId is null throws from hashCode. The Javadoc even calls this out and compares it to RecommendRoom. Nothing in the shown lines suggests a null group id is invalid, so this is an inconsistency, not a contract.

The fix is to give liveRoomGroupId the same ternary guard used for liveRoomNum and liveRoomStatus. I keep the operand order and the *31 step as they are, so non-null hashes do not change. I'll rewrite the Javadoc to match. RecommendRoom probably has the same flaw and needs a separate look. A test should check that hashCode returns without throwing when liveRoomGroupId is null. It should also check that two equal instances with null group ids hash the same, and that hashes for non-null values stay the same.